The sign-in result listeners implement two different callback interfaces that do the same job, AuthResultCallback2 and AuthCallback. Their failure and token methods also have inconsistent names, such as deliver, onError, setException, setToken and setIdToken. I want every listener to use one callback contract with uniform naming, so they can be chained and read the same way.

ProviderResultListener implements AuthResultCallback2. On failure it maps the error string through StatusMapper.toStatus and passes the status to resultSource.deliver. On success it casts the result to zzwq, builds a TokenCallback with setToken and setRequestId, and hands off to AuthContext.completeSignIn. SignInCallback already implements AuthCallback and reports failures with its own method name. ProfileUpdateCallback2 already calls setIdToken. So there are two parallel interfaces and several names for the same operations, and code that wraps a callback, like ChainedResultCallback, has to choose one of them.

I am folding everything into AuthCallback. That is the name the project already uses, so renaming AuthResultCallback2 and its users is less churn than the other way round. In this listener that means implementing AuthCallback, reporting failures through resultSource.onFailure, and setting the token with setIdToken. The status mapping stays the same, and this listener still sets no provider id. The same renames apply to SignInResultListener, AuthResultCallback, BookmarkCallback, VoidResultCallback and ProfileUpdateCallback. ResultSource and TokenCallback also need to expose the unified names. A test should confirm that a failure string still reaches the result source as the mapped Status, and that completeSignIn receives the id token and request id.